The Koin factories reach their module definitions by reading public static fields such as SteamModuleKt.steamModule directly. The module holders are moving to expose their Module only through a getter. Every factory should read its module that way so it keeps compiling and behaving the same.

In SteamModuleFactory, both switch branches read SteamModuleKt.steamModule into a local Module. That value never affects the result. Case 0 builds a SteamNotificationSource from scope lookups, and the default branch returns a singleton instance. The only issue is the access path. Once the module holder stops exposing the field publicly and offers getSteamModule() instead, direct field reads break. The same pattern shows up in the Romm, NoPlayer, Settings, RommSettings, Background and Theme factories, so I'm switching all of them to their getters together.

I'm keeping the local assignment and not deleting it as dead code. Going through the getter still forces the module holder to initialize, which the field read did as well, so the order of static initialization stays as it is. A test should check that each factory still resolves its dependencies and returns the same instances as before.